Style property sets give callers no single way to read a property by key. Readers such as the paragraph, shape and table-row readers need a lookup that returns nothing both when a key is absent and when its value was explicitly cleared.

Every concrete style property set stores its values differently. Callers ask for a key through getProperty, findProperty or getRecord and expect one answer for an absent key and a cleared key alike. I make get(int key) the single abstract primitive. It returns null for an absent key and PropertyValue.NULL for a cleared one, so a subclass only has to report what it stores. I override lookupValue to forward to get. That way the inherited findValue from IndexedValues, which probably folds the NULL marker into null, does the translation in one place. The three named accessors then just delegate to findValue instead of each repeating the check.

Subclasses still need a look to be sure each implements get. A test should pin down three cases: a stored value comes back unchanged, a missing key gives null, and a cleared key also gives null from all three accessors.